The text check can't report back. Calling ShieldManager.getCheckString sends the text to the check server, but the listener passed in is an interface with no methods. A game cannot learn the server's answer, or that the check failed, so the feature is of little use. The listener should get the server's reply as it arrives. On an HTTP failure it should get the status code and message. A second problem is in point reporting, which probably breaks when the channel configuration has no channel_sdk_version entry. Points should still be reported then, just without that field.

Today ShieldListener declares nothing. ShieldManager.getCheckString sends a GET to /sdk/safe/check with the text as an unsigned, form-encoded parameter, and the existing tests pass null as the listener. Whatever the server answers goes nowhere. I want two callbacks on the interface. onSuccess takes the raw result string, and onFailed takes an int code and a message. Handing back the raw body keeps the SDK from guessing at the answer's structure, which the game can parse itself. Splitting success from failure matches how the other upload paths already report "success" or "failed code:…". The interface change means ShieldManager has to call the listener on both paths, and it probably still needs a null check for callers who pass none.

The point upload needs its own fix. It probably reads channel_sdk_version from the channel config in a way that throws when the key is missing. It should read it optionally and leave the parameter out when it is absent, rather than send an empty value.

For tests, I'll add a small listener in the test class that records each callback into a CopyOnWriteArrayList. The callbacks may arrive on a background thread. A waitFor helper polls until the expected number of results is in. The success test keeps the existing check on the request line and encoding. It then checks that the listener received exactly the stub's body, {"code":0,"msg":"ok"}.

In the retry test, SDK_SERVER.failNext(2) makes the check request fail. The listener must then see "500:Internal Server Error", which is the status code and the reason text. That test also asserts that no more than 4 requests were received, so handing the failure to the listener must not cause an extra retry of the check.

For the channel config, the private json field of Configurationer.ChannelConf can be reached through reflection. The test removes channel_sdk_version and uploads a point. It asserts that the request goes out and that its params no longer contain the key. It puts the value back in a finally block, so other tests sharing the config are not affected.